The permission-request event names mislead readers. The enum of request kinds is called `Num`, and the constructor argument called `requestCode` really holds a string resource id, while the real request code is the enum ordinal. Clearer names should make the permission flow easier to follow without changing behaviour.

Right now `BaseActivity.onEvent` passes `event.getTypeOrdinal()` as the request code to `ActivityCompat.requestPermissions`. In `onRequestPermissionsResult`, when every grant is obtained, it indexes `RequestPermissionEvent.Num.values()[requestCode]` and shows a toast from `getMessageId`. The enum name `Num` says nothing about what it lists, which is wallpaper, share and download requests. The event's `requestCode` field is worse, because callers pass `R.string.permission_*` ids into it. I'll rename the enum to `Type` and the field and parameters to `messageId`. The toast keeps using the static table lookup, so behaviour is unchanged and the request code stays the ordinal.

The rename touches every caller: the three posts in `DetailRecyclerAdapter`, the test in `SettingsAndReviewTest`, and the comments here and in `DownloadedImagesActivity`, whose code 232 is handled by its own override. Ordinals still follow declaration order, so the constants must not be reordered. The existing test should still pin down that a granted SHARE request shows its message and a denial shows "Operation failed".